The helper that lists the email addresses known to the device, for the user to pick from, does not build: its list element type is written as `NabUiUtils$EmailAddress`, and nothing declares a type by that name. Each entry needs an address and a flag saying whether it is preselected. Callers need a properly named type they can import and use. The listing behaviour itself should stay as it is.

Today `getEmailAddressAssociatedwithDevice` builds a list of `NabUiUtils$EmailAddress` objects. It first adds the "email.address" setting, marked selected, when that setting is not empty. It then adds account names that match the email pattern and are not already listed. The duplicate check is an exact, case-sensitive comparison. Each account entry is marked selected when `isDefaultEmailAdded` is false. The dollar-sign name is unclear and does not resolve to any declared class, so the file cannot compile. The only fields the code uses are `email` and `selected`.

The simplest fix is to declare a public static nested class `EmailAddress` inside `NabUiUtils`, with those two public fields. I then replace every use of the odd name with it. A separate top-level class would work too. But the type only makes sense as this method's return value, and nesting it lets callers write `NabUiUtils.EmailAddress`. It must be static so it can be created without an outer instance. Other code that names the element type, probably the screens that show this list, still needs a look so they use the new name. A test should check three things. With a default setting, that address comes first and is selected. Without one, the account addresses are selected. An account repeating an exact address already listed is skipped. Whether `isDefaultEmailAdded` is set when the default is added still needs checking.